The test helper that sets up Robolectric's network can only switch the device onto Wi-Fi. Tests of the updater also need to put the device on a metered mobile network, to check that it waits for consent there. The helper should be able to set either kind of network.

Today Site.onWifi() takes Robolectric's ConnectivityManager and sets its active network to a connected ShadowNetworkInfo of type TYPE_WIFI. Its comment notes that Robolectric's default network is mobile, so metered. A test could just rely on that default to stay metered. But once a setUp has already called onWifi, as the updater tests' setUp does, the test has no way back to mobile. I'd rather state the network type outright than rest on a default.

So I'm turning it into Site.network(int type), which passes the type straight into newInstance and keeps the rest of the connected state as it is. A second helper just for mobile would copy the same call. ElvenShellTest's setUp changes to Site.network(ConnectivityManager.TYPE_WIFI) and needs the ConnectivityManager import. The new ElvenUpdaterTest's metered case switches to TYPE_MOBILE after setUp. It should pin down that check(false, false) reports "metered" and that check(true, false) then reports "ready".